The downloaded update APK's file name, "mengbaoxiu_release.apk", is hard-coded inside the download request. Other parts of the app need to locate the same file in the app's external Download directory, for example to install or clean it up. They should rely on one shared name that cannot drift out of step.

Right now UpdateUtil builds a DownloadManager request and saves the package through setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS and the literal "mengbaoxiu_release.apk". Any other code that wants to find that file, probably an install step or a cleanup, would have to copy the literal. A rename in one place would then silently break the other. I'll make the name a public static final constant on UpdateUtil, document it as the file name under the Download folder of the external files dir, and pass it to the request.

A separate config class would also work, but UpdateUtil already owns the download, so the name belongs with it. The constant's value stays exactly the same, so files that are already downloaded and expected under this name still match. Callers elsewhere that rebuild the path should switch to the constant. Those callers still need a look. A test could check that the request's destination ends with the constant's value.